The batch audio adapter overrides and calls RecyclerView and ItemTouchHelper methods under single-letter names such as a and b instead of the library's real method names. The adapter's overrides don't match what RecyclerView actually invokes, and its calls don't match the library's API. Batch editing of an audio list needs to bind and create rows, start a drag from the handle, and reorder items through the standard RecyclerView API.

Right now this batch audio adapter has five letter-named pieces. It overrides a(holder, position) for binding and b(viewGroup, i) for creating holders. It calls touchHelper.a(recyclerView) and touchHelper.a(holder) on the ItemTouchHelper, and bare a(fromPosition, toPosition) after swapping checkedStates in the move handler. None of these names mean anything against the real RecyclerView.Adapter and ItemTouchHelper API. The overrides probably never get the binding and creation calls, and the helper calls and move notification are unclear at best. The fix is to use the real names by role. Binding becomes onBindViewHolder and creation becomes onCreateViewHolder. Attaching becomes attachToRecyclerView, starting a drag from the ACTION_DOWN handler becomes startDrag(holder), and the move handler's notification becomes notifyItemMoved. Each call keeps its arguments, so behaviour stays the same apart from reaching the intended methods.

The same renames have to go into the batch album adapter, the plain audio and album adapters, and TouchCallback, whose Callback overrides have the same problem. Renaming only one side would leave those overrides dead. BaseListAdapter and any other subclass still need a check that they don't declare or call the old letter names. A test should check three things. Rows bind and inflate. A drag started from the handle moves the row. After a move, the swapped checkedStates line up with the visible order.